The user-linking flow cannot reach the app's home view model from the home screen activity. After the encrypted token is built, it has nowhere to go, so the link request is never sent. The activity should expose that view model, so the coroutine can hand it the single-line encrypted token and the request goes out.

Right now MBHomeScreenActivity holds homeViewModel, which is an MBHomeScreenViewModel, plus locationFetchViewModel and rootViewModel. The user-linking coroutine, EncryptTokenUserLinkingCoroutine, strips line breaks from the encrypted data. It then expects to call activity.homeViewModel2 with an EncryptTokenDomainRequest that carries the data and the isSSOFlow flag. The activity has no such member, so that call has nothing to land on. The HomeViewModel that owns the token request is probably never scoped to this activity at all.

The name homeViewModel is already taken by MBHomeScreenViewModel, so I'm adding a second property, homeViewModel2, built with viewModels(). I'm not renaming the existing field, because other callers probably depend on it. A short doc comment will say what the new one is for. In the coroutine, the call becomes encryptToken on HomeViewModel. I still need to check that HomeViewModel can be built through Hilt in this activity. A test should confirm that a non-null encrypted result reaches encryptToken with the newlines removed and the right SSO flag. It should also confirm that a null result only logs the exception and sends nothing.